Several activities and fragments use a method called testListener for real production work. In activities it registers the exit shared-element callback. In the detail fragments it maps the "photo" element back to a gallery thumbnail. The name reads like leftover debug code, so maintainers may delete or ignore it. I want names that say what each method does. Behaviour must stay the same.

In this activity, onCreate calls testListener() after getFamousEnterpriseData(). On Lollipop and above it sets an exit SharedElementCallback. When transitionState is present, that callback clears it, casts comFragments.get(0) to ShangshabanComDetailFragment and calls that fragment's testListener(sharedElements, index). The fragment method puts resume_gallery.getChildAt(position) under the "photo" key. The two methods share one vague name but do different jobs, and the activity one looks temporary. So I'm renaming the activity method registerListeners and the fragment method mapSharedPhoto. A single shared name would still hide that they differ.

This is a pure rename, so the sibling activities with the same pattern need the same change, and so do the comments that mention testListener by name. Otherwise those comments point at nothing. The fragment call must match the new public name or the build breaks. Other call sites probably need a project-wide search. Behaviour, including the API-level guard and the null from getChildAt, stays the same, so compiling is the main check.